On the prizes details screen, the back and forward arrows are swapped: the back arrow moves the prize list forward, and the other arrow does not reliably go to the previous page. Each arrow should move one page, six prizes, in its own direction. On the first page, back should stay put.

In the fragment, the click listener on ivBack calls scrollToNextPage, and the one on ivPrize calls scrollToPreviousPage. So the handlers are crossed. scrollToPreviousPage only makes a call whose effect is unclear. It does not scroll prizeList to any known position. The pager listener's onPagerIndexSelected gets a value called isLeft. When it is 0, ivBack is hidden and ivPrize is shown, so isLeft acts as the current page index even though its name suggests a flag. I leave scrollToNextPage alone.

I swap the two listeners. I also keep the last reported page in a field, currentPage, set at the top of onPagerIndexSelected. scrollToPreviousPage then calls smoothScrollToPosition on prizeList at (currentPage − 1) × 6. I clamp that with maxOf at 0, so pressing back on the first page, or before any callback, stays at position 0 instead of going negative. The six-per-page figure is probably meant to match the pager layout, and that still needs a check. A test should confirm that back from page 2 lands on position 6, that back from page 0 stays at 0, and that each arrow now moves in its own direction.